When more bullets are alive at once than the bullet vertex buffer has room for, the game breaks during the bullet update or draw instead of carrying on. Heavy fire should keep working: every bullet keeps flying and hitting, and drawing never reads or writes past the buffer.

In the update loop of BulletManager, every live bullet writes its six vertices at i * (POSITION_SIZE + COLOR_SIZE) * 6, with no upper limit. Dead bullets are removed with bullets.remove(i--). Then render calls glDrawArrays with bullets.size() * 6. The buffer is probably sized for MAX_BULLETS. Once the list grows past that, the write index runs off the end of the buffer, and the draw count asks for vertices that were never filled. That probably throws or draws garbage.

I could refuse new bullets at the cap, or grow the buffer. Refusing would quietly change gameplay. Growing means reallocating the native buffer, and perhaps GL state, in the middle of play. Instead, I keep updating and colliding every bullet, write vertices only while i < MAX_BULLETS, and clamp the draw count to Math.min(bullets.size(), MAX_BULLETS) * 6. The removal path stays as it is, so compaction still works. Bullets over the limit simply go undrawn until slots free up. I also update the render comment to match. A test should fire more bullets than MAX_BULLETS in one frame, then check that update and render run without error and that the bullets are not lost.